The USB root directory picker in the fileshare module still refers to the USB device model under the old `com.lorvito.nextcloud.api.model` package. That model, along with the shared file resource model, now lives in `com.lorvito.basebusinesslogic.api.model`, and the view models that feed these screens expose lists of the relocated type. The binding for the USB root dirs screen needs to agree with that. Otherwise the module will not compile against the new package, or its casts will not match what the view model really holds. The screen's behaviour should stay exactly as it is today.

Right now the binding for the USB root dirs activity names `com.lorvito.nextcloud.api.model.USBDeviceInfo` in several places. It appears in the cast for field id 4 inside `onFieldChange`, and in the parameter type of `onChangeViewModelItems`. In `executeBindings` it types the local `viewModelItems` list, the `OnItemBind`, and the `BindingRecyclerViewAdapter`. All of these must line up with the item type that `FileSelectUSBRootDirsViewModel` exposes. Once the model classes move to the base business logic package, the old name no longer matches, so the casts and generic declarations go stale.

The fix is a plain rename of the fully qualified type to `com.lorvito.basebusinesslogic.api.model.USBDeviceInfo` in every one of those spots. I'll do nothing beyond that. The dirty-flag handling stays untouched: `onChangeViewModelItems` still sets bit 0x10 when `fieldId == BR._all`, and the mask comment about 0x8 and 0x20 does not change. The only goal is type agreement.

I could add a shim class or keep a typealias under the old package. That would avoid touching bindings, but it leaves two names for one model and hides the move. A straight rename is clearer and matches what the rest of the move is doing.

The same rename has to happen elsewhere. The other bindings change in the same way with `FilesResource`: the file-select dirs screen, search details, and the privacy/collected list. I still need to check the view models, the item layouts' variable types, and any imports for leftover references to the old package.

Some of the sibling bindings also carry unrelated changes, such as the privacy list's refresh field being read as `isLoading` and the search detail's included layout binding changing. Those follow their own layouts and view models, not this rename. A stale type argument naming a removed class would compile-fail, but because of generic type erasure any cast mismatch would only surface as a `ClassCastException` on item access.

A test should build the fileshare module and open the USB root dirs screen with a populated list. It should confirm items bind through the adapter, and that replacing the whole list still triggers a rebind.